The click listener for the search button in the product detail search dialog has a generic name, ProductDetailClickListener. That name does not say which button it serves, and it reads too much like the nearby listeners. Rename it so its name says it handles the search action, which makes the wiring easier to follow.

In the dialog setup, ProductDetailActivity attaches a ProductDetailProductClickListener to searchListView for item taps. It attaches a ProductDetailClickListener to searchProductButton. The class comment says that second listener starts the activity's background load when the view is tapped. Its name does not say that it belongs to the search button. Placed next to ProductDetailProductClickListener, it is easy to mix the two up. Adding "Search" to the class name ties it to the button it serves, and the behaviour stays the same.

The rename touches the class declaration, its constructor, the import in the activity, and the spot where the listener is created for searchProductButton. The class keeps its single constructor that takes the activity, so no call site changes shape. I still need to search the project for any other references to the old name. Any that remain would stop the build. No new test is needed beyond confirming that the project compiles and that tapping the search button in the dialog still starts the load.